App usage time is over-counted. After a pause and a later resume, the stored start time is still the first session's, so each pause adds time measured from that first start again. Each foreground session should be counted once, so the total reflects real usage.

Today setAppUsageStartTime writes startUsageTime only while the stored value is 0, so later resumes keep the first value. setAppUsageTime, on pause, adds now minus that stored start to fullUsageTime, but it leaves start unchanged. That works for the first pause. After it, start is never 0 again, so the next resume does not replace it. The next pause then adds the whole span from the very first start, which counts the earlier session again and also counts the background gap.

The fix is to write startUsageTime back to 0 in the same editor after the total is updated. I keep the write-once guard, since it still stops repeated resumes with no pause between them from moving start forward. The doc comments on both methods need updating. The test should pause once, resume and pause again, and check that the second pause adds well under a minute, not the stored 60-second offset again.